When an existing cash coupon is opened for editing and it records an item the coupon cannot be used for, the create-coupon screen does not show that item in its "not usable for" field. Editing should show the saved value so merchants can see and keep it.

The edit test sets up a cash coupon with value1 "10" and descBits of 1 << 2 | 1. It checks that the value field shows "10" and that the shop name appears. The coupon's values map carries no item name, though, and nothing checks create_coupon_cash_edt_common_no_useable_no. So the "not usable for" restriction is probably never filled in when the activity loads a coupon to edit. I need to check how CreateCouponActivity maps descBits and the values entries back onto its views. Most likely the low bit stands for the item-exclusion option and "name1" holds the item text.

I'll fix the loading code in the activity, probably in the same place that already restores value1. I won't special-case it in the test. In the test I add "name1" = "奶茶", update the comment on descBits, and assert that the field shows "奶茶". The screenshot step stays, so the saved image also shows the filled field.